For a birth on a day whose lunar date repeats in a leap month, the saju's month pillar comes out wrong. For example, 1933-06-06 at 10:00 is before 망종 (13:18) and should still be 丁巳. Year and month pillars must be read from the birth day's own record.

Both the year and month pillars go through FnGetJeolip. It takes the pillar's stem and branch, the column names, the lunar date m, and the HHmm birth time. Its seventh argument is currently userData.getF_solunar(), which is "solar" or "lunar". That parameter probably picks which lunar row to match when a birth before the term falls back to the stored pillars. On a date like lunar 5/14 in 1933, which exists in both the normal and the leap 5th month, a calendar-type flag cannot tell the two rows apart. So the lookup probably lands on the wrong row and yields the wrong month.

The leap marker getF_youn() is the value that tells the rows apart, so I pass it in both calls. I leave FnGetJeolip itself as it is, though I still need to check how it compares that argument. FortuneRepository makes the same two calls, so it needs the same change. The test should save the 1933-06-06 10:00 solar user and assert 丁巳. The test also has to reset the FortuneRepository, PrefStore and ManseUserDbHelper singletons between tests, so no state leaks from one to the next.